The static newBuilder factories on ConfigurationRequest and ConfigurationResponse take a needless detour. They upcast DEFAULT_INSTANCE to raw GeneratedMessageLite just to call createBuilder, then cast the result back to the message's Builder. This clutters the code, drops generic typing, and makes these classes read differently from the other message classes being tidied in the same pass. The factories should look like ordinary lite-message code. Their behaviour and the builders they return must stay exactly as they are.

Right now each of the four newBuilder methods, with and without a prototype argument, casts DEFAULT_INSTANCE to raw GeneratedMessageLite before calling createBuilder or createBuilder(prototype). It then casts the raw result to ConfigurationRequest.Builder or ConfigurationResponse.Builder. The inner cast serves no purpose, because DEFAULT_INSTANCE is already the message type, and that type probably extends GeneratedMessageLite, so createBuilder is reachable directly as an inherited protected member. Going through the raw type only produces an unchecked raw-type call and hides the builder's real type. The rewritten RTBAdsResponseInfo class in the other file calls DEFAULT_INSTANCE.createBuilder() directly, and I want these messages to match it.

I am removing only the raw upcast and keeping the outer cast to the Builder type. That is the smallest edit that certainly compiles, and it leaves the return types alone. I could drop the outer cast as well and rely on createBuilder's generic return type. That works only if each class declares its GeneratedMessageLite supertype parameters correctly, so I still need to check those declarations before removing that cast. The prototype overloads need the same treatment, so all four call sites change together. Nothing at runtime should differ. A test should confirm that newBuilder().build() equals the default instance, that newBuilder(msg).build() equals msg, and that both return the concrete Builder type for each message.